The training summary options logic no longer fits the activity and user domain models. Those models now expose duration calculation, definition type, strength and distance checks, set weight and the preferred weight unit through a different API, so the summary code has to follow. The summary items (total duration, calories, weight lifted, sets and distance) should be computed exactly as before, so users see the same numbers and units once the models change.

The interactor walks the activity infos and adds up totals. Each activity is timed through the duration calculator, flagged as multi-activity when there is more than one info. It adds calories, then per-set volume (reps times weight, truncated to an Int per set) plus the set count for strength definitions, and distance for definitions that have it. Further down it labels the weight lifted with the user's preferred weight unit. All of these calls go through the old style: calculateDuration with durationType and toSeconds(), isStrength() and hasDistance() as functions, weight.getValue(), and getPreferredWeightUnit(). The models now have calculate(activity, type, isMultiActivity) returning a duration read through getTotalSeconds(), plus plain properties for isStrength, hasDistance, weight.value and preferredWeightUnit. Other callers such as the workout mapper and the activity browser helper move to userDetails.userWeight in the same way.

I am only swapping to the new calls and leaving the logic alone. getTotalSeconds() probably does not return a Long, so I convert it with toLong() to keep totalDuration's type. The edge cases stay as they are: a null activity still throws on the `!!`, per-set truncation stays, and the multi-activity check stays size > 1. A test should confirm the totals stay the same: summed seconds across several activities, the truncated volume (3 reps at 2.5 counts as 7), sets counted only for strength, distance only where present, and the unit label taken from preferredWeightUnit.